When an image or file upload in the self-chat helper fails inside the background file work, the error is swallowed. The caller never hears back, so the upload looks stuck. Failures should reach the upload callback as a failure so the UI can recover and report it.

The uploadListener's upload method wraps the path in Observable.just, moves the work onto Schedulers.io(), and subscribes with only an onNext consumer. The comment says so: the subscription has no error handler. If anything in that chain throws, for example reading or processing the file, the error goes to the RxJava global error handler. It probably crashes the app or gets logged and dropped. Either way IMConfig.UploadCallback is never told, so whoever started the upload waits forever.

I'll pass a second consumer to subscribe that calls callback.onFailure, wrapping the throwable in an IOException. That fits the callback's failure path, which probably expects an exception type like that. I'll also update the comment so it says errors go through the callback. The nested upload callbacks inside onNext already handle their own results, so they stay as they are. A test should force the io work to throw and check that onFailure is called exactly once and that onSuccess is never called.